Our API model classes, starting with AddBusinessDetail, mark their JSON key names with an annotation called c_2 from a package named t7. It is unclear what that annotation is or whether our JSON setup actually honours it. Anyone reading or extending these models cannot tell how fields map to keys. I want these classes to use Gson's standard serialized-name annotation instead. Every property must keep exactly the JSON key it has today, such as "address1" for street and "business_email" for email, so requests and responses behave the same.

AddBusinessDetail is a BaseObservable kept through shrinking with @Keep. Most of its properties carry a c_2 annotation naming a snake_case key. Examples are "image_path" for businessPhotoPath, "address1" for street, "address2" for suite, "business_phone" for phone and "user" for user. Each setter calls notifyPropertyChanged with the matching BR id. A few properties have no key annotation at all, including countryShortName and stateShortName. The only thing I want to touch is the c_2 annotation and its t7 import.

The problem is readability and trust. A reader has no way to know what c_2 means or which serializer reads it. The same annotation appears across many models, including AddSalonDetail, AllSalonTypesResp, AllSalonBadgesResp, SalonAmenitiesResp, UpdateStylistNoteReq and the various Listing* classes. So I am swapping the import for com.google.gson.annotations.SerializedName everywhere and keeping every key string character for character. A single misspelled key would silently drop a field on the wire, so the key strings are the part to get exactly right.

I keep each file's existing use-site targets rather than making them uniform. AddBusinessDetail and some data classes use the bare annotation, while AddSalonDetail, AllSalonTypesResp and AllSalonBadgesResp use the field: target. SerializedName is a Java annotation that targets fields and methods, not Kotlin properties. For a plain var with a backing field, the bare form should therefore land on the field. For constructor parameters of data classes it is less certain, because Kotlin's default may place it on the parameter. That case still needs a look, and a test would catch it. Changing targets wholesale would make this more than a rename, so I leave it.

Some behaviour stays as it is. The unannotated properties keep no key annotation, so however they serialize today is unchanged. Gson probably writes fields through reflection rather than through the setters. If so, notifyPropertyChanged is not triggered during deserialization, and this change does not alter that. The user property still defaults to ProfileInfoPref.getUserId2(). AddBusinessDetail has a no-arg constructor, so that default still runs before Gson fills in fields.

Beyond the files in this set, I need to search for any remaining t7.c_2 import. I also need to confirm Gson is declared as a direct dependency rather than arriving only transitively. Shrinker rules also need a check. @Keep covers these classes, but SerializedName itself has to survive shrinking, and Gson's bundled rules probably handle that. Once nothing references the t7 package, whether it can go is a separate question.

A test should round-trip AddBusinessDetail through Gson. It should assert that "address1", "address2", "business_email", "business_phone", "business_website_url", "image_path", "image_url", "stripe_payouts_enabled", "instagram_url" and "zip" map to street, suite, email, phone, website, businessPhotoPath, businessPhotoUrl, stripePayoutsEnabled, instagram_url and zip. Serializing should emit those same keys. One test on a data class such as ListingAccessEntry would confirm that constructor-parameter annotations are honoured on deserialization. It should show that listingId, description and updateInSalon are populated rather than left null.